When the logging configuration file is not found under the configured name and the fallback lookup through WelneroConfPath finds it, the relative name is kept instead of the resolved path. Opening that name can fail or point at the wrong file. Separately, the configuration stream is never closed, which leaks a file handle. Both paths should use the resolved absolute path, and the stream should be closed after reading.

Today, when the configured name resolves directly to a file, filename is replaced by fl2.getAbsolutePath(). In the fallback branch, WelneroConfPath.findFile(filename) is called, and only the null case is handled, where filename is set to null. When the lookup succeeds, filename keeps whatever name it held, so the FileInputStream later opens a relative name instead of the file that was located. That is probably relative to the working directory, which is not where findFile searched. The fix is to set filename to the absolute path in the non-null fallback case too, mirroring the other branch, and to update the comment that describes the old asymmetry.

The FileInputStream given to setLoggers is also left open. I'll wrap it in try-with-resources so it closes once setLoggers returns. That assumes setLoggers reads the stream fully and does not keep it, which still needs a look. Any IOException from close then reaches the surrounding handling. A test should cover a file found only by the fallback lookup, check that the logger is configured from it, and check that the stream ends up closed.